The item-content lambdas in the lazy member lists are built from a class named MemberCache. The name says nothing about what the class does, which is render each member row. Give it a name that says what it is, so readers of the list-building code aren't misled.

In LazyListBuilder2, both branches build a lazy list the same way. Each creates a ListItemMapper key and a GroupContentType content type, then an item-content object passed through b0.a_2 into lazyListScope.p. That object is typed and constructed as MemberCache. In the first branch it takes the list, the enabled flag and a T.Z_2 content. In the second it takes the list, the caller's Function2, enabled and a tag of 2. Nothing about it caches anything; it is the per-item composable for member rows. So I am renaming the type to MemberListItemContent at both call sites, keeping the constructor arguments and their order unchanged.

I'm renaming rather than wrapping or aliasing, so that the old misleading name doesn't linger. The class declaration itself has to be renamed too, and other references to MemberCache elsewhere probably need a look. A test needs little more than a compile check. The lists should still emit the same keys and content types and render the same rows in both branches.